The info-bind dialog's binding implementation has drifted out of step with its binding base class. It still refers to view fields, the stored request and click handler, and a rebind call by names the base class no longer uses. So the dialog binding no longer lines up with the class it extends, and the dialog cannot reliably fill its inputs, install its text watchers or route clicks. The implementation should use the base class's current names for the views, the request, the click handler and the rebind request. Sibling dialog and screen bindings are being realigned the same way.

Right now InfoBindDialogBindingImpl clears tags on emailInput, codeInput and secondCodeInput alongside idLabel, submitButton, phoneInput and submitText. It keeps the click handler in mClickHandler and the request in mInfoRequest. After storing a new request, setInfoRequest calls super.j(). In executeBindings, bit 0x5 pushes the request's email, verification code, second verification code and phone into four inputs through TextBindingAdapter.setText. Bit 0x4 installs the four listeners (emailListener, verificationListener, secondCodeListener, phoneListener) once, after the text is set, so the initial values are not written back into the request.

The problem is naming, not behaviour. The base class InfoBindDialogBinding now declares its views as nameInput, phoneInput and phoneEdit. It holds the request as request and the handler as clickHandler, and its rebind entry point is requestRebind. The sibling bindings are moving the same way: CheckCodeDialogBindingImpl switches to codeInput, privacyText, phoneInput, listener and authCodeRequest. I want this class to compile against the base class and to read in the same terms. The clean fix is to rename every use in place and leave the dirty-flag logic alone. That means the variableId 15 branch still sets bit 0x2, setInfoRequest still sets bit 0x1 and notifies property 3, and the 0x5 and 0x4 masks keep their meaning. Wrapping the old names in aliases or accessors would leave two vocabularies in one class for no benefit.

The mapping needs care. The old emailInput becomes nameInput, codeInput becomes phoneInput, and secondCodeInput becomes phoneEdit. phoneInput is already a field here, though, so after the rename it gets its tag cleared twice. It also receives two setText calls and two setTextWatcher calls, first with the verification code and verificationListener, then with the phone and phoneListener. I still need to check against the layout and the base class which view each request field is really meant to drive. In executeBindings the handler local is named clickHandler and is initialised from a field now also called clickHandler. That needs a look to make sure it actually reads the field and not itself.

Everything else that touches these names has to follow. The comments about text before watchers and watchers installed once still hold and stay as they are. Callers of setInfoRequest and setVariable see no signature change. I should search the project for any remaining uses of mInfoRequest, mClickHandler or j() on this binding, and check that requestRebind on the superclass does what the old call did: schedule a rebind. The other binding implementations under change need the same consistency check between their tag-clearing lists and their setText and watcher calls.

A test should pin down what each input shows after setInfoRequest with a populated request and after one with null, where null should write null text. It should check that editing each input updates the matching request field and no other. It should also confirm that a second setInfoRequest does not stack extra watchers, since only bit 0x4 installs them. Finally it should check that setting variable 15 wires the click handler.